Loading a contact's thumbnail leaks the photo input stream. It is opened on one path and never closed, so repeatedly scrolling a contacts list can pile up open streams and file handles. The stream should always be closed once loading finishes, whether it succeeds or fails.

Today loadContactThumbnail declares openPhotoInputStream inside the try block. On the isBuggyOs path it decodes that stream at full size, and otherwise it samples the AssetFileDescriptor down to imageSize. The finally block only closes afd, because the stream variable is out of scope there. Nothing ever closes the stream, so each thumbnail on the buggy-OS path probably leaks one.

I'll hoist the declaration next to afd, initialised to null, and close it in the existing finally ahead of the afd cleanup. That matches how the descriptor is already handled. Since a return inside the try decodes before finally runs, the stream is closed only after decoding. The null check covers the non-buggy path, where the stream is never opened, and it also covers the case where parsing or opening fails. An IOException from close is ignored so it can't hide the result or override the return. A test should check that the stream is closed after both success and failure on the isBuggyOs path.